The callback and runnable classes around the main camera screen are hard to read. They copy `owner.activity` or `this.activity` into throwaway locals such as `a`, `activity2` or `activity3` before making a single call. In `ModeTask`, that obscures what each mode does. Clean these classes up so the intent is obvious at a glance, with camera and shutter behaviour exactly as today.

In `ModeTask.run`, every case starts by copying `owner.activity` into a local named `a`. Mode 0 then calls `toggleCaptureMode`, and the default calls `onShutterClick`; each alias exists for one call. Mode 1 uses the alias many times: it checks `dualCameraEnabled`, `mainCameraEnabled` and `sideCameraEnabled`, then calls `retrySameDisplay` or `switchSensorCamera`. A one-letter name makes that block harder to follow than it needs to be. The same pattern shows up in `MainClickListener`, `RotateAnimListener`, `LedStateTask`, `MainActivityRetryRunnable` and `CameraWatchdogTask`, so I'm cleaning them together. `CameraWatchdogTask` also reads an `initialized` flag from `AppFlags.usbAttached` that nothing ever uses.

For the single-call cases I inline `owner.activity` directly. Mode 1 reads the activity several times, so there I keep a local but name it `activity` rather than removing it. This is purely a naming and inlining change, so the conditions stay as they are. That includes the inner `CameraModesAndHelpers.dualSensorMode` check, which repeats the outer one and so never reaches `switchSensorCamera`. That redundancy probably deserves its own look, separately. Since there is no behaviour change, existing tests should still pass. A small test per mode would still be worthwhile: mode 0 toggles capture, mode 1 maps main-only to 1 and side-only to 2, and any other value fires the shutter.